The immutable sublist views check their index bounds through DrawableUtils, a helper that has nothing to do with lists. That couples collection code to an unrelated utility. Bounds checks should rely on the standard JDK contract so the list views stand on their own.

Right now ImmutableSubList2.get checks the index against mLength, the view's own length, through DrawableUtils.checkElementIndex. subList checks its range through DrawableUtils.checkPositionIndexes and then re-bases onto mOriginal. The checks are correct; the problem is where they live. ImmutableListBase is being introduced on top of AbstractList, and its subList already uses Objects.checkFromToIndex against size(). So java.util.Objects is the natural choice, and I replace the helper calls with Objects.checkIndex and Objects.checkFromToIndex, still bounding by mLength. ImmutableSubList gets the same treatment while it moves from ImmutableSequence to ImmutableListBase.

Edge cases: get at index mLength and negative indexes must still fail. subList(mLength, mLength) and fromIndex == toIndex must pass. fromIndex > toIndex must fail. The exception type or message may differ from the old helper's, so callers or tests that expect a specific type need a look. Tests should pin those boundaries down and check that nested sublists read the right elements of the original.